The shared helpers in CoreUtils reimplement Kotlin's listOf(vararg) and Intrinsics.areEqual by hand, and the same copies appear in several sibling utility classes. These copies can drift from what the Kotlin standard library does. The helpers should simply delegate to the real library functions so their behaviour always matches Kotlin's.

Right now CoreUtils.listOf returns Arrays.asList(items) when the array is non-empty and Collections.emptyList() otherwise. areEqual does a null check by hand and then calls equals. That is a reimplementation of kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual. It works, but it duplicates library logic, and any subtle difference in the returned list or in null handling would only show up at call sites. I'll make both methods forward directly to the Kotlin functions, keeping the same signatures so callers don't change. Arrays then becomes unused, so its import goes.

The same hand-written bodies exist in CommonUtils, ListFactory, Helpers, SharedUtils and IntrinsicsKt. They get the same treatment so every copy agrees. Any other utility classes with these copies still need a look. This assumes the Kotlin stdlib is on the classpath at runtime, which probably holds for a Kotlin app. A test should check three things: an empty array yields an empty list, a non-empty array keeps its order and contents, and areEqual handles null on either side.